Across the app, SharedPreferences are opened with a bare literal 0 for the mode, each paired with a comment explaining that 0 means private. This is unclear and fragile. Every call site should state the private mode by its named Android constant, so intent is self-documenting. Stored behaviour must not change.

In Utils, both bookmarkUrl and isBookmarked open the "androidhive" preferences with the mode passed as 0, with a trailing comment saying it means private mode. The same pattern repeats elsewhere. Pharmacy, OffersFragment and Grocery read "countryPref" with 0, and PrefManager keeps a PRIVATE_MODE field set to 0. A reader has to trust the comment to know what 0 means. I will pass Context.MODE_PRIVATE directly, which makes the comments redundant, so they go. I am not adding a shared constant or helper, because the framework constant already names the intent and adds nothing new to maintain.

Since MODE_PRIVATE is 0, the preference files and keys, and the toggle logic in bookmarkUrl, behave exactly as before. Utils probably already imports Context, because its methods take one as a parameter. The fragments will need an import of android.content.Context added. There is no logic to test. The check is that the project compiles and existing bookmarks and country selection still read back.